The WebP decoder sometimes never reports that decoding is complete. The completion callback only fires after a fixed number of frames have finished rendering. Animations with fewer frames than that never reach it, and frames the loop skips are not counted at all. An out-of-memory error during decoding is logged and swallowed, so the caller hears neither success nor failure. When decoding is requested after the decoder has been stopped, the passed image reference is not released. The caller should always get exactly one outcome, and resources should be freed on every path.

Today `onDecodeComplete` fires inside the async render task, when `completedFrames.incrementAndGet()` equals `maxFrames + 1`. Only rendered frames increment the counter. Frames taken by the "decode skip frame index" branch never do. An animation whose `getFrameCount()` is below `maxFrames + 1` never reaches the threshold either. In both cases the caller waits forever. The `OutOfMemoryError` catch calls `System.gc()` and logs, but never calls `callback.onError`. That is a second silent exit.

I'll pull the counting into one helper, called from both the render completion and the skip branch. Its threshold will be `Math.min(maxFrames + 1, frameTotal)`. `frameTotal` is a new volatile field, assigned right after `getFrameCount()`. It has to be volatile because the render tasks read it on another thread. I'd rather count skipped frames toward completion than stop skipping them, because the skip logic exists for pacing. The equality check still fires once, since the counter only goes up. A frame count of 0 sets `frameTotal` to 0, which the counter can never equal. That case already throws at the integer division and goes through `onError`, so there's no double report.

Disposal also needs care. Decoding currently calls `webPImage.dispose()` in its own finally block, and the thread's finally calls it again. `renderFrameAsync` work can still be pending when the decode loop returns, so disposing there probably pulls the image out from under in-flight renders. I'll drop both dispose calls and keep `CloseableReference.closeSafely(imageRef)` in the thread's finally as the release point. Whether closing the reference fully frees the animated image, or whether a dispose is still needed after the last render, needs a look. Separately, the `!running` early throw in `startDecodeThread` leaks the reference, so I'll close it there before throwing.

Tests should cover three cases. An animation with fewer frames than `maxFrames + 1` gets exactly one completion. An animation where some frames are skipped still completes. A forced OOM reaches `onError`. Calling after stop should close the passed reference.